The cloud storage screen has several reliability problems. A response-parsing callback touches UI state directly from the network thread. When a request fails with an I/O or parse error, the code reports the failure and then keeps going as if data had arrived. If the binding check returns a record type that matches no known case, nothing happens, so the screen gets stuck. Failure messages drop the server's error code. Some list responses that fail or come back empty never signal failure at all. A stale "unknown status" flag also survives an error. The screen should always settle into a correct state and show the right error.

In one OkHttp onResponse callback, the body is read and logged, and then the JSON is parsed and acted on right there on the OkHttp worker thread. That work probably updates views or fragment fields. I'll keep reading the body off the main thread and hand the parsing and handling to mBaseFragmentHandler via post. If the handler is already null, the fragment is gone, so I return early and don't post. I'm deliberately not restructuring the existing try/catch block, only wrapping it in the Runnable, so the logic inside stays the same.

Several catch blocks call sendFailureMsg and then fall through. In the plan-info parse path, the code continues to the null check on uCloudPlanInfoListJsonParse. That's harmless only if the object stays null, and it makes the flow hard to reason about. In the binding-status step-1 path, an IOException sends failure 102 and then continues to log and check responseDatas. A single return after each failure makes the exit explicit and guarantees only one message goes out.

The binding check tests record_type bits: one branch sends 1002, and the 0x02 bit sends 1000. Any other value sends nothing, so the UI waits forever. I'll add an else that reports failure step 103 with the result and errorCode already in scope. Related to this, sendFailureMsg(int, int, int) currently always sends -1 as arg2. As a result, handleErrorCode in the 10001 case never sees the real code, so I'll pass errorCode through. In that same 10001 handler I'll clear mIsUnKnowStatus before handling the error, because an error is a known outcome. I still need to check how mIsUnKnowStatus is read elsewhere to confirm that clearing it there doesn't suppress a later retry.

In the recording-file list callback, recPosition is not reset before the loop rebuilds GlobalDefines.sUCloudAllRecFileList. A value left over from an earlier list could point into the new list wrongly, so I'll set it to -1 before iterating. The outer branches of that callback also miss failures. When the inner success condition fails, or the response isn't successful, they just return or close the response silently. I'll send sendFailureMsg(-1) in both cases, but only when the call isn't cancelled, because a cancelled call means the user left and we shouldn't surface an error.

For tests: simulate an IOException in step 1 and assert that exactly one 10001 message is sent, with arg2 equal to -1001. Feed a record_type that has neither known bit set and assert that failure 103 is sent with the server's errorCode. Return a non-2xx response for the file list and assert that a failure is reported when the call is not cancelled and nothing is reported when it is. Verify that the posted parsing runs on the main looper, and that nothing runs when the handler is null.